The lazy-loading presenter fragment base class calls library methods by short, unclear names: ButterKnife.f, EventBus.f().o/.v, unbinder.a, and getChildFragmentManager().G0. These do not match the public APIs of ButterKnife, EventBus or the AndroidX FragmentManager, so the class will not build against those libraries. The wanted outcome is that it uses their real public methods and compiles with the rest of the base classes.

Today, in onCreateView, this fragment binds views with ButterKnife.f(this, rootView). It checks and registers with EventBus through EventBus.f().o(this) and EventBus.f().v(this). In onDestroy it releases the binding with unbinder.a(). In tryLoadChildren and tryLoadChildren1 it fetches child fragments with getChildFragmentManager().G0(). None of these are methods the libraries expose publicly. The intent is still clear from context and from the comment "EventBus注册": bind, getDefault, isRegistered, register, unbind and getFragments. BasePresenterFragment, BaseActivity and BaseRecyclerViewFragment are getting the same rename, so this class should follow the identical mapping.

I am only swapping names. Control flow stays as it is, including the isEventBus() && !isRegistered guard and the empty-list early return in both child loaders. Changing behaviour, such as unregistering from EventBus here the way BasePresenterFragment does, is outside this task. That asymmetry still needs a look separately. Another approach would be wrapper helpers, but using the real APIs directly matches the sibling classes. A build of the module is the main check. A fragment test could then confirm that views bind, EventBus registration happens once when isEventBus() is true, and child fragments are visited on lazy load.